In the video list, a file name with no dot breaks that row's display. A name with several dots, such as "my.clip.mp4", is cut at the first dot and shows as "my". A duration that is not plain digits, or that is too large for an int, also breaks the row. In selection mode, each checkbox goes back to unchecked whenever its row is rebound, such as on scroll, even though the video is still selected. Rows should show the name without only its extension and show "00:00" for a bad duration. Checkboxes should match the real selection so users can trust what they see.

Right now `onBindViewHolder` finds the title with `indexOf(".")` and calls `substring(0, index)`. With no dot, the index is -1 and the substring throws. The call sits inside the try, so the throw probably cuts the binding short for that row. With several dots it cuts too early, so "my.clip.mp4" becomes "my". I'll switch to `lastIndexOf` and show the whole name when there is no dot. That way only the extension is dropped, which is what a user expects. `PrivateAdapter` gets the same rule so the two lists agree.

The duration is parsed with `Integer.parseInt`. Any non-numeric text, or a millisecond value past the int range, throws here and again lands in the catch instead of showing a time. I'll guard the branch with a digits-only match and parse with `Long.parseLong`, since `millis` is already a long. Anything else falls to the existing `DEFAULT_DURATION` branch, the same way null does. I prefer this check over relying on the catch. The catch skips whatever binding follows, and a missing or odd duration should look the same as an absent one. The minutes/seconds formatting stays as it is, so 125000 still gives "02:05" and 3900000 still gives "65:00".

The checkbox problem comes from `setChecked(false)` on every bind in action mode. The activity tracks selection in `mList_selected`, but rebinding wipes the visible state. I'll set the box from `mVideoList.mList_selected.contains(mList_video.get(position))`. This needs `mList_selected` to be reachable from the adapter. The private-list activity's `mList_selected` is being made public for the same reason, and I still need to look at the activity behind `mVideoList`. `contains` depends on the selected list holding the same objects, or equal ones, as `mList_video`. That is probably true because selection is built from the adapter's items, but I should confirm it. The folder adapter and the private adapter get the matching change.

Tests should cover several cases. "/sdcard/Movies/my.clip.mp4" should show "my.clip", and a dotless name should show whole without breaking the row. Durations "125000" and "3900000" should show "02:05" and "65:00". A value past the int range should now show a time. Text like "abc" or "-5" should show "00:00". In action mode, a selected item scrolled away and back should stay checked, and an unselected one should stay unchecked.